The Balance constructor takes parameters named j, j2, j3, j4, i and arrayList. A reader or IDE hint cannot tell which long is the budget, which is the spent amount and so on. The parameters should carry the meaning of the fields they fill, so that calls are easy to read and check.

Right now Balance's constructor takes four longs, an int and an ArrayList under placeholder names, and copies them in order into budzet, wydane, zaplanowane, prognoza, postep and etapy. The Javadoc already spells out that order, but the signature itself says nothing. Four longs in a row is exactly where a caller can swap two values without the compiler noticing. I'll rename each parameter to match the field it fills. Keeping the types and order exactly as they are leaves every caller untouched, and the list reference is still stored as given, as the comment says. Reordering parameters or adding a builder would force edits at every call site, which is more than I need.

Because the names now shadow the fields, each assignment has to use this. The existing ones already do. Several sibling classes, such as MonthGroupedList and ProjectLazyListContent, get the same cleanup in this pass. No behaviour changes. A simple test can build a Balance with six distinct values and check that each field holds its own value.